In the catalog application module, the methods that build the "CatalogCriteria" view criteria name their criteria row `vcr1`. The suffix suggests there are several rows, but each method only ever creates or fetches a single row. Anyone reading or extending the search code could reasonably go looking for a second row that does not exist. I want the local variable in all three places (the expression search, the category filter and the lookup search) to carry a plain name that says it is the one criteria row. Behavior must stay exactly the same.

Three methods in CatalogAMImpl build or reuse a view criteria called "CatalogCriteria". The expression search on getCartItemsVO1 creates one row, sets "tags" to searchExpr and "catagory" to the string "null", sets both operators to "=", adds the row, applies the criteria and orders by ENTITY_TYPE. The category filter takes that existing criteria, gets the row at range index 0, and overwrites "catagory" with categories. The lookup method near line 2002 builds a similar single row for getCatalogItemLookupVO. In all three the row is held in a local named `vcr1`.

Only one row is ever involved, so the "1" means nothing. It reads like a leftover from a version that had several OR'd rows. I am renaming the local to `vcr` in each method. Each variable is local to its method and does not shadow a field or another local, so a plain rename is enough. I considered pulling the row construction into a shared helper, since two of the methods repeat the same setAttribute/setOperator sequence. I am not doing that here. The lookup method creates the criteria from getCartItemsVO1 but removes and applies it on getCatalogItemLookupVO, and the first method passes the literal "null" where the lookup passes `catagory`. Merging those paths would mean deciding whether those differences are intentional, and that question belongs in its own change.

Nothing observable should change. The attribute names "tags" and "catagory" (spelled as the view object defines them), the operators, the criteria name, the order-by clauses and the row index 0 all stay as they are. The category filter still assumes the expression search already created "CatalogCriteria". The existing comment says so, and the rename does not touch that dependency. No other file references these locals, so nothing else needs updating.

Because this is purely a rename, no new test is needed. If tests already cover catalog search, they should still show the same behavior. A search by expression followed by a category filter should return the same rows in ENTITY_TYPE order, and the lookup search should return the same rows ordered by entityName. A clean compile of the module is the main check.